The compiled-form SelectionContainer call lives behind an unclear object/method name (`a_2.c`). That makes call sites hard to read and ties them to a short name. Callers should instead reach it by the composable's real name, SelectionContainer, with the same compiled-form arguments and behaviour.

Today the file defines `object a_2` with a method `c(modifier, content, composer, changed, default)`. It casts `content` to a composable lambda and, inside `shrunkCall(composer)`, calls the real `SelectionContainer`. When bit 0 of `default` is set, or `modifier` is null, it passes the plain `Modifier`. The name `a_2.c` says nothing about what it wraps. The same pattern is being replaced with real names for LazyColumn, the material3 Text overloads and the column measure policy, so this one should match.

I'll make it a top-level `SelectionContainer` overload in the same package. The body stays as it is. The overload doesn't clash with the real composable because its parameter list is different: nullable modifier, `Any` content, composer, and the two ints. I'll also update the header comment so it describes a call shape instead of a mapping. Every caller of `a_2.c` needs to switch to the new name; I still need to look for those. A test should check that both a default mask of 1 and a null modifier produce the plain `Modifier`, and that the content still renders.